The honor screen and related shop and dialog classes refer to the view click callback and the popup builder through opaque short names such as zv.g_2 and vp.c_2. These should point to the real RxJava Consumer and XPopup types, so readers can tell what they depend on and the classes stay consistent across the codebase.

UserHonorFragment implements zv.g_2<View> to act as a click consumer. In the collection grade dialog it builds its popup with vp.c_2.b_2. Neither name says what it is. The same pairing appears in BlackGoldShopFragment, BlackGoldClubActivity and IdContractedSignDialog, and the car preview dialogs use ix.g_2 and zq.c_2 instead. All of them are being pointed at io.reactivex.functions.Consumer and com.lxj.xpopup.XPopup, so this fragment has to follow or it will be the odd one out. I am using fully qualified names here rather than imports because the file refers to each type only once or twice, and that avoids import clashes.

The builder chain stays as it is: Z, N, M, H, I, O, f0, r and hc, with the same arguments, so the dialog's behaviour does not change. I still need to check that XPopup.b_2 exposes those methods with the same signatures. I also need to check that UserHonorFragment's existing accept-style override still satisfies Consumer. Consumer.accept declares throws Exception, so the override should probably be checked for that too.

A test should confirm that the fragment compiles and still receives view clicks. It should also open the grade dialog and confirm it shows with the same dismiss and outside-touch settings.